Several screens, MyRoomActivity among them, call null-check helpers with unclear one-letter names such as Intrinsics.d and Intrinsics.e. These should use the standard Kotlin runtime's Intrinsics checks by their real names. That way the code builds against the real library and readers can tell what each check does.

In MyRoomActivity, the views returned by findViewById for magic_indicator and view_pager go through Intrinsics.d with the view's name. onBackClick passes its activity argument through Intrinsics.e with "this$0". The related files use these names the same way. d is applied to values an expression produced, e to incoming parameters, and t where a lateinit property is read before it is set. So d maps to checkNotNullExpressionValue and e to checkNotNullParameter. I keep the same arguments and message strings, so a missing view or a null activity still fails with the same label.

I am switching to kotlin.jvm.internal.Intrinsics, as the bean and QuickMatchActivity files do, rather than keeping a local helper class that carries the short names. A local class would keep the unclear names and split the project from the stdlib. I still need to check that this file's own imports point at kotlin.jvm.internal.Intrinsics. The initIndicator$default call and its mask 24 stay as they are. A test should confirm that the activity compiles and that onBackClick still finishes the activity. It should also check that a null argument makes the checks throw with the same name strings.